The two permission checks in INTLVideoManager are hard to read. Both use the terse names `ar`, `s` and `per`, and both keep a temporary int that exists only to be compared once. Anyone who later touches the storage or network permission handling has to decode these names first. The checks should read clearly and keep exactly the same behaviour: the same permissions, the same request code and the same results.

There are two permission loops. In requestPermission, on API level M and above with a non-null mActivity, the loop walks INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At the first one that checkSelfPermission reports as not PERMISSION_GRANTED, it calls requestPermissions with the whole array and REQUEST_CODE_CONTACT, then breaks. The second loop, near line 479, checks only the two storage permissions and returns false on the first missing one. An earlier branch in that method can return true, and after the loop I expect it probably returns true, though I should confirm. Both loops bind each result to an int `per` and compare it right away.

This is purely a readability cleanup. I'll rename the array to `permissions` and the loop variable to `permission`, and put the checkSelfPermission call straight into the condition. I'm deliberately not pulling out a shared helper. One loop requests permissions and breaks, the other returns false, and they check different sets, so a helper would need parameters for both and would hide that difference. I'm not changing the permission lists or the request code either. The edge cases stay as they are: the null mActivity guard, the SDK version gate and the early return true. No callers change. A test should confirm that requestPermission still requests all three permissions once when any one is denied and does nothing when all are granted, and that the storage check returns false when either storage permission is denied.